The key/value container class used across the game for saved state and configuration has a name that gives no hint of what it is. It is a JSON object, so it should be called one. This makes code such as FlagPanel's colour settings readable to anyone who knows what JSON is.

FlagPanel stores its flag colour configuration in a colorSettings field typed as the generic container. buildColorSettings creates a fresh one, calls reset, and puts random indices under "fi", "bi" and other keys. The type is really a JSON object: elsewhere the same class is filled by parsing text and turned back into text with toText. The current name hides that. I am renaming the type everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would make signatures such as PuzzleState2.fromData and UserProfile.readFrom harder to follow.

In this file only the field, the return type, the local variable and the doc comment change. The keys and the random choices stay exactly as they are. Every caller and every other user across the project has to move in step, including the array type returned by getArray. Otherwise the build breaks.

No behaviour changes, so compiling cleanly is the real check. A useful test still pins this down: buildColorSettings should always return all five keys within range, and saved profiles should still round-trip through toStore and readFrom.